When the main screen has already loaded a native ad, the help screen never displays it, so the ad slot there stays empty. The help screen should show that ad while it is open. It should not show it once the screen is closing.

In HelpActivity, the native ad callback currently handles only one case. If the activity is finishing, it calls destroyNativeAd(helpKey). Otherwise it does nothing. An ad that the main screen loaded earlier reaches the help screen only through this callback, so nothing else picks it up and it is never shown. The fix belongs in the non-finishing branch. I would rather not copy display code into HelpActivity. Instead I can reuse AdActionRunner from the countdown package, probably with kind 1 for showing a ready ad, and pass it the callback's receiver plus the activity. I still need to check that kind 1 does what I expect.

The finishing case must stay as it is: destroy the ad and show nothing. A short comment should record why the callback is the only path for a preloaded ad. A test should open help after the main screen has loaded an ad, then check that the ad is displayed. It should also check that a finishing activity does not show it.